On the departures-for-route screen, the favourite icon does not reflect whether a departure is already saved, so the outline icon keeps showing even for saved favourites. The favourite state should be looked up against the stop the departure belongs to, so saved departures show as favourited.

Right now the composable collects observeFavouriteDeparture with Boolean.FALSE as its initial value and passes it loc_2.favouriteStopUiModel.id, the route string from second, and loc_2.direction. The stop model carries both an id and a stopId, and the lookup is keyed on the wrong one. The id is probably the identifier of the favourite stop entry itself, not the transit stop. A stored favourite departure is probably keyed by stop, route and direction, so the query never matches and the flow keeps emitting false.

The fix is to pass favouriteStopUiModel.stopId and leave the route and direction arguments as they are. I'd rather not change the repository to accept the entry id, because that would shift meaning for every other caller. The code that saves or toggles a favourite still needs a check, to confirm it writes stopId and doesn't reintroduce the mismatch. A test should save a departure for a given stop, route and direction, then assert the screen shows the filled icon once the flow emits, and the outline icon for an unsaved direction.